The cruise time dialog forgets its settings when Android recreates it, for example after rotation or after the process is restored. The start time, end time, uid and cancellable flag come back at defaults. The dialog should keep the values it was opened with.

Right now the static factory in CruiseTimeDialogFragment builds the fragment and assigns isCancellable, startTime, endTime and uid directly to its fields. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields are lost, so the recreated dialog shows default times and a null uid. The standard fix is to put these values in an arguments Bundle in the factory and read them back in onCreate. That path runs both on first creation and on recreation, so I don't need to handle onSaveInstanceState separately.

I keep the direct field assignments too, since they do no harm and cover any code that reads the fields before onCreate. When reading back, isCancellable defaults to true if the key is missing. The ints fall back to 0 and uid to null. A null Bundle leaves the fields as they are. A test should recreate the fragment, for example with a configuration change, and check that all four values survive.